When a level is cleared, the score always stays at zero because nothing ever increments it. Both the per-level record and the running total therefore save a meaningless score. A level's score should be the number of tiles cleared during it, and it should be saved in both places.

Tiles leave the board in two places. ComboQueueView merges matched groups out of the slots, and LevelBoard.flyItemsTo sends burst tiles flying. Neither place touches model.score, so any code that later writes the level record ("1" in dataPrefs) or the total "score" setting probably reads zero. I plan to add the element count at both points: mergedElements.size after the removal, and elements.size() at the start of flyItemsTo. I prefer this to computing the score at the end from the level data, because the score should reflect what was actually cleared, including burst tiles. The risk is double counting if a tile can go through both paths, and the saving code still needs a look to confirm it uses model.score.

In the level-play test, after clearBoard and the SuccessDialog, I will assert three things. The score equals levelData.getTotalBasicCount(). The dataPrefs entry for level 1 reads score followed by "|3". The settings "score" equals the score. That pins down one point per tile with no double counting.